The business order-detail screen decides which buttons, button labels and phone rows to show, and which request to send, by comparing the order status against bare numbers such as 1, 2, 5, 6 and 9. The numbers say nothing about which order state they mean, and the same codes are repeated in other order screens. That makes the logic hard to read and easy to get wrong. The status checks and the requested next status should refer to the order states by name, shared across screens, with every screen behaving exactly as it does today.

Right now the refresh block in BOrderDetailActivity branches on `orderDetailBean.data.status` using literals. Status 1 shows "立即接单" and "取消订单" and hides both phone rows. Status 2 shows "确认出发", 3 shows "确认到达", and 4 shows "等待完结". Status 5 or 6 shows "删除订单", and 9 hides everything. Any other value, such as 7 or 8, leaves the views as they were. The cancel handler calls `cancleOderWeb()` for 1 and `deleteOderWeb()` for 5 or 6. The accept handler sends `String.valueOf(2)`, `String.valueOf(3)` or `String.valueOf(4)` through `acceptOderWeb` for statuses 1, 2 and 3.

The problem is that the numbers carry meaning only by convention. In the accept handler, a reader has to know that 2 means "accepted" and that the order moves 1→2→3→4. OrderDetailActivity repeats the same checks with the same literals, and its comments such as 待接单 and 待出发 only partly explain them. If a code changes, or one screen is edited and the other is missed, the screens drift apart with no warning.

I want named status constants in `com.belrivel.business.application.Contacts`: `STATUS_DAIJIEDAN`, `STATUS_YIJIEDAN`, `STATUS_YICHUFA`, `STATUS_YIDAODA`, `STATUS_DAIPINGJIA`, `STATUS_YIWANCHENG` and `STATUS_YIQUXIAO`. Both detail activities would use them. A shared class fits better than private constants in each activity, because the whole point is one source of truth across screens. An enum would also work, but `status` is compared as an int and sent to the server as `String.valueOf(...)` of an int. Int constants keep every comparison and every request value identical without touching the bean or the network layer. The accept handler also benefits: the value it sends becomes the named next state, which reads as a state transition instead of a magic number.

The main risk is a wrong mapping. The constants must be 1, 2, 3, 4, 5, 6 and 9 in that order, so I need to check `Contacts` before relying on it. If any value is off, a branch silently stops matching, or worse, the wrong status gets sent to the server. Statuses 7 and 8 have no name here, and I'm leaving them unhandled, as they are today. This is meant as a pure renaming, so I'm not changing any branch structure, label text or visibility.

Besides this activity, OrderDetailActivity needs the same substitution in its refresh and cancel logic. It probably also has an accept handler with literal next-status values. I should also search the order list adapters and any other place that compares `data.status` against literals, so no screen is left on bare numbers. Both files need the `Contacts` import.

For tests, each status 1, 2, 3, 4, 5, 6 and 9 should produce the same button visibility, labels and phone-row visibility as before. Accept on statuses 1, 2 and 3 should send "2", "3" and "4" respectively. Cancel should call the cancel request for 1, call the delete request for 5 and 6, and send nothing for other statuses. A small check that each constant equals its expected integer would pin down the mapping directly.